When the Pong applet is stopped, for example when the browser leaves the page, the game thread keeps looping forever and burns CPU in the background. Stopping the applet should end the game loop, and starting it again should resume play cleanly.

At present run() loops on while (true), calling checkRacket, checkEnemy, checkWalls and the rest with nothing that ever exits. The applet never overrides stop(), so once runner is launched (probably in start(), which I still need to check) nothing can end it. Each stop/start cycle can also leave an old thread running next to a new one. Thread.stop() is deprecated and unsafe, so I want the loop to exit on its own instead.

I'll override stop() to set runner to null, and make run() loop only while runner == Thread.currentThread(). Comparing against the current thread, rather than using a boolean flag, also ends a stale thread when start() has already made a new one. I'll mark runner volatile so the game thread sees the write from stop(). I need to confirm that start() creates a new Thread when runner is null. A test should check that after stop() the loop ends within one iteration, and that stop followed by start leaves exactly one game thread running.